The stage-select screen's layout and drawing live in a separate class, Hud2. That name says nothing about what it does. The code would be easier to navigate if this screen's layout and drawing sat with the other HUD drawing, under names that say it is the stage select. Comments and call sites that refer to Hud2 have to stay accurate after the move.

Today GameData calls Hud2.init() when stage 1 is set up or when the layout is recomputed, and Hud2.draw(g) when stage 1 draws. LevelSelect's comments explain its key handling and its playable() check by pointing to what "Hud2" draws: the arrows live on the character or group row, and the stage icon and start button live on a playable stage. I am folding the stage-select layout and drawing into Hud as layoutStageSelect and drawStageSelect, so every reference to Hud2 has to follow. In GameData that means the two init call sites and the draw call. In LevelSelect only the two comments change, now naming Hud.drawStageSelect. Its logic stays as it is.

I keep the comments precise rather than saying "the HUD" loosely. They tie LevelSelect's rules to the exact drawing code they must match, so anyone changing one knows where to look for the other. Other references to Hud2 probably remain elsewhere, and I still need to search for them before removing the class. A check should confirm that the stage-select screen lays out and draws exactly as it did before, and that left/right and select behave the same.